The PacketFactory builder names no longer line up across the client, and the cashflow panel still calls the old name for its record request. Callers need to use the current builder name so the project compiles and the cashflow history still requests the same record, for the first page and every later page.

CashflowPanel asks the server for cashflow history in two places. The type-selection code sends page 1 for the current cashflowType, and requestPage sends a given 1-based page. Both call PacketFactory.buildTradeQueryRecord. The factory's builders are being renamed across the project: the badge, rank, ping, shop and charge calls in other panels move to new names too. Under the new naming, the builder that takes a type and a page for this record is buildChatPrivateRecord. The name reads oddly for cashflow, but I follow the factory's naming and do not add a local alias. An alias would keep two names for one packet.

The arguments stay the same: cashflowType, then page 1 or sPage. Both call sites must move together, or one path would still use the old name. I should also look for other callers of the old name. A test should check that selecting a type and calling requestPage with a page produce the same packet bytes as before, with the page kept 1-based.